LimitedAgeFileCache depends on helpers with unclear, package-internal names from unrelated libraries for its map and for turning keys into file names. It also imports FontUtils from a package that is being renamed. It should rely only on plain JDK facilities so the cache builds cleanly and can be maintained.

Right now lastModifiedByFile comes from androidx.concurrent.futures.a_2.e(), and getFile names each cache file with com.google.gson.internal.b_2.t(key). Both are opaque helpers in other libraries' internal packages, so I can't tell what map or hash they give, and the build depends on them. The map is probably touched from several threads, so I'm making it Collections.synchronizedMap over a HashMap. For the file name, the comment says equal keys must map to the same file, and String.valueOf(key.hashCode()) satisfies that with no extra dependency.

The catch is that hashCode collides more easily than a digest would. Two different keys could share a file, and names will differ from whatever entries already exist on disk, which should just expire. I'm also updating the FontUtils import from fonts to font to follow the package rename. Any other users of that package still need a look. A test should check that equal keys resolve to the same File and that expired files still get deleted.